Toast calls throughout the search and result handlers pass bare 0 and 1 as the duration. Readers have to remember which number means short and which means long, and lint flags these as wrong constants. The calls should name the duration explicitly, and every toast should keep exactly the length it shows today.

In NewsSearchHandler, the empty-result notice ("没有查到与…相关内容") and the "搜索失败" failure toast pass 0. The server message shown when msg.what is 0 and obj is non-null passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I swap each literal for the matching Toast constant. Behaviour stays identical. Short stays short, long stays long, and the branching on msg.what and the pageCount update are untouched. I don't want to tidy the durations while I'm here, such as making every failure toast long, because that would be a user-visible change hidden inside a readability fix.

The same magic numbers appear across many handlers, so I fix them in one sweep. That includes PageTaskHandler, SearchResultHandler2, the favorite and unfavorite handlers, and ToastRunnable2. SearchResultHandler uses org.holoeverywhere.widget.Toast, so there I use that class's constants, fully qualified to match the existing calls. Probably no test is needed beyond compiling, and a lint pass should no longer flag these calls.